The comments on the ore features make superlative claims that no longer hold package-wide. Quinine ore calls its 24 tries "the highest try count in the group", and mucunfectio stone calls vein size 20 "the largest in this package". These need correct scoping so readers aren't misled when comparing placement numbers.

QuinineOreFeature places a small ore: vein size 2 replacing the exact default state of Blocks.f_50069_, with CountPlacement of 24 tries per chunk between Y 0 and 32. The comment says this is "the highest try count in the group". MucunfectioStoneFeature similarly calls its vein size 20 the largest in the package. These superlatives probably stopped being true once the package gained features that aren't Overworld ores, which may use higher counts or bigger veins. "The group" is also vague about which set is being compared.

I'm only rewording comments, with no change to the numbers, so generation behaves exactly as before. Rather than dropping the comparisons, I keep them, because they explain why 24 tries balance a vein of 2. I narrow them to "this package's Overworld ores". Other ore features whose comments make package-wide claims still need checking. No test is needed for comment-only edits.